On the hot tab of the home page, live previews start playing when the fragment resumes, even if the tab is not the one the user can see. They should start only when the page is both resumed and visible to the user. Separately, the annual event banner (yearMainView) is hidden even when the 2021 race event is switched on. It should show whenever the event is on.

In onResume, HomeHotFragment sets resumed to true and then calls scheduleVisibleCheck() every time. Only shortVideoHelper?.resumeVideos() sits behind the userVisible check. The existing comment already says playback should need both flags, and setUserVisibleHint probably covers the other order. The unconditional call means a resumed but hidden tab still schedules its visible-item check, which probably starts previews off-screen. I will move scheduleVisibleCheck() inside the userVisible branch next to the short-video resume and widen the comment so it covers previews too. That is simpler than adding a separate guard inside the scheduler. I still need to confirm that setUserVisibleHint(true) calls scheduleVisibleCheck() when resumed is true, or previews would never start after a tab switch.

The banner bug is a single wrong value. The isYear2021RaceOne branch attaches AnnualEventClickListener but sets yearMainView to GONE, so the listener can never be used. It should be VISIBLE. Tests should check that a hidden but resumed fragment does not schedule the check, that a resume followed by the visible hint does, and that the banner shows when the config flag is on.